Other code has no simple way to ask whether the user has granted privacy consent, meaning the app is not running in its privacy mode where everything is shielded. Callers need one plain, shared check, so that features can depend on consent being given without each one working it out separately.

Today PrivacyUtil has Horn-driven configuration and an isEnabled() check, but nothing that answers the consent question. The source of that state is DefaultPermissionGuard.isPrivacyMode() from the privacy interfaces library: when it returns true, the app is in privacy mode and everything is shielded. Callers wanting "has the user agreed?" would otherwise each import that guard and invert its result, which scatters the dependency and leaves the negation to be gotten right in every place.

I'll add a static isPrivacyGranted() to PrivacyUtil that returns the negation of isPrivacyMode(), placed next to isEnabled() so the two checks sit together. Keeping it a thin wrapper avoids caching; the guard's state probably changes at runtime once the user accepts. Callers can then use this method. A test should check that it returns false while privacy mode is on and true once it is off.